The ranking test builds its standings from a helper that plays out fake matches, so it never shows that a real online match between two Facebook players actually lands in the ranking. It also says nothing about abandons. Rework the test so the ranking comes from an actual match between two players. One player sends the hand to the deck and then leaves the match. The test should confirm that the winner ranks above the leaver, with the right points, played, won and abandon counts. The player's detail card should also show the abandon count.

Today `rankingEnOrdenTrasLosPartidos` calls a `partido(id, code)` helper four times with codes like "GD", "PV" and "GP" to record results. It then checks that player a sits above player b with "2 Ptos." against "1 Ptos.", and that b has 2 played and 1 won. That exercises the ranking screen, but only through that shortcut. Nothing proves that a match played through `JuegoOnline` reports its result in a way the ranking later reads. Abandons, which the ranking also tracks, are never produced in this test.

I want one real match instead. I build two `JuegoOnline` activities from `JuegoOnlineBaseTest.intent`, Ana as the first side and Beto as the second, and wait until Beto's card `ImgC1Humano` is visible. Then Ana presses `BtnAlMazo`, and I wait for `jb.PorotosHumano > 0` so Beto has scored. Next Ana presses back and confirms the "abandonar el juego" prompt. Beto then gets a notice mentioning "Abandonó voluntariamente", and closing it is what makes him, as the winner, report the match. After that I give the looper a short `paso(250)` before opening the ranking.

Those steps need a way to find alert dialogs. I plan a small static helper that walks `ShadowDialog.getShownDialogs()`. It returns the `AlertDialog` that is showing and whose shadow message contains a given text, or null. Matching on message text rather than taking the latest dialog matters here, because two activities are alive and both may have dialogs up. Returning null lets `esperar` poll until the notice appears. Shown dialogs stay in that list after dismissal, which is why the helper also checks `isShowing`.

The expected results change with the scenario. Beto now ranks first, so `fb < fa`. His row shows "1 Ptos." and position `fb + 1`, and Ana's row shows "0 Ptos.". Ana has 1 match played and 1 abandon, and Beto has 1 win. I keep the check that the `loadingranking` spinner is gone. The exact point value for a win by abandon after one hand is something I should confirm against the reporting code. I also need to confirm that only the winner reports, so the match isn't counted twice.

The separate test that opens a player's card already checks the intent extras, including "abandonos". I want to go one step further and launch `FotoGrande` with that intent, then check that `tvdatosfoto` contains "Abandonos: 1". That pins the visible text and not just the extra the card receives. It needs no change to the app, assuming `FotoGrande` already renders that label.

The match test has timing edge cases. Every wait on the match itself is bounded at 5000 ms through `JuegoOnlineBaseTest.esperar`. A missing dialog would make `dialogo(...)` return null and fail with an NPE rather than a clear message. That is acceptable for the confirm prompt, which should appear synchronously on back press. The new imports are `AlertDialog`, `Dialog`, `DialogInterface` and `ShadowDialog`. The `partido` helper may still be used by other tests here, so I leave it alone. The test is renamed to `rankingEnOrdenTrasUnPartidoJugado` and now declares `throws Exception`, since the game helpers may throw.